When the price popup is open, the screen behind it is dimmed. Closing the popup with OK or Close brightens the screen again. Tapping outside the popup also closes it, but the screen stays dimmed at 20% opacity, and the user is left looking at a faded screen.

Right now, showing popupwindow1 sets the host window's alpha to 0.2f and turns on setOutsideTouchable(true). The only code that puts alpha back to 1 probably sits in the OK and Close click handlers. An outside tap dismisses the PopupWindow without passing through either handler, so nothing restores the alpha. I could add the restore to each button's path, but that misses every dismissal that has no button, such as an outside tap or a programmatic dismiss. A PopupWindow.OnDismissListener runs on every dismissal, so I restore alpha there. Setting 1f again when OK or Close already did it does no harm. I'll update the comment to say any dismissal restores it.

The test should cover both paths. After OK, alpha is 1. Then reopen the popup through popup_btn, call dismiss() directly on the latest popup window, and check again that the activity window's alpha is 1.